The shared helper class under androidx.appcompat is named a_2, and every method on it is a single letter (mostly a). Call sites such as DeviceRegistActivity's error handling can't be read without opening the helper. The helper and its methods should have descriptive names, so that each caller's intent is clear and the code is easier to maintain.

Right now DeviceRegistActivity's response handling calls a_2.a three times with two different signatures. With a JSONObject it gets an exception, and with a Context plus an exception it gets a display string. Other callers use further overloads of a, plus f and b, for strings from JSON, device-id hashing, dimension pixels, screen density DPI and loading app settings. The overloading on one letter is what makes this code opaque. I'm renaming the class to AppUtil and giving each overload its own name: getServerError, getErrorMessage, getStringOrEmpty, hashDeviceId, getDimensionPixels, getScreenDensityDpi and loadAppSettings. I'm not wrapping it in a new facade, because that would leave two names for the same thing.

Behaviour must stay identical. In this file, only the import and the three call sites change, and the JSONObject/String/else branching is untouched. The rename has to reach every importer, including LoginActivity, MainActivity, SubViewActivity, ImageViewer, FileUtil and ImpLoginActivity. It probably touches more files too, so I still need a project-wide search for a_2. A build that compiles, plus a quick check that error dialogs still show the same messages, should confirm nothing shifted.